The storage classes wrap their REST calls in a side-effect step built from an opaque helper, `d_2`, taken with a bare mode constant `3`. Readers can't tell what this step does. The code should use the standard RxJava "do on success" operator, so the intent is clear and the behavior is unchanged.

In `loadSpeakers`, `SpeakersStorage` wraps the `getSpeakers` Single in `d_2`. It passes a `ConsumerFunctionAdapter(9, LoadSpeakersTransactionLambda)` and the integer `3`, then maps the result through `ConsumerFunctionAdapter(10, LoadSpeakersFilter.INSTANCE)`. The meaning of `d_2` and its `3` is unclear from the call site. Judging by how it is used, and by the comments next to the same pattern in other storages, it is probably a do-on-success step that persists the response before the map runs. Swapping in `SingleDoOnSuccess` with the same consumer makes that explicit and drops the magic mode argument.

The swap has to be made the same way at every call site: Speakers, SocialMedia, Resources, JalveTec, Banner, Booking, Attendee and probably others. Each one needs its `br.d_2` import replaced. I still need to confirm that `d_2` in mode `3` really runs the consumer only on success and passes errors through untouched. A test should check two things: the transaction lambda runs once before the filtered value is emitted, and an API error skips it.